The search results screen in the shared collections area hooks up its pull-to-refresh and result taps through listener classes with generic, numbered names like RefreshListener and ItemClickListener2. Other screens have near-identical classes named the same way. Readers can't tell which listener belongs to which screen. The listeners should carry names that say what they serve, with no change in behavior.

Right now SharedSearchCollectionListActivity passes itself to a RefreshListener for the swipe layout. Each result card gets an ItemClickListener2 built from the view holder and the enclosing SearchResultAdapter. Both classes are tied to this activity; their constructors take its types. Their names don't say so, though, and they sit beside RefreshListener3, RefreshListener4 and ItemClickListener4, which serve other activities. That numbering is the confusion. I'll rename the two classes after their role, as the search refresh listener and the search result click listener. Then I'll update the imports and the two construction sites here. Constructor arguments and wiring stay exactly as they are.

I'm choosing renames over merging the numbered variants into one shared listener. Each one is bound to a specific activity or adapter type, so merging would mean new interfaces on those activities and a behavior risk I don't need. The sibling classes used by MySharedLanguageActivity and SharedCollectionBookmarkListActivity get renamed the same way, along with their call sites. There is no new logic to test. The check is that the project compiles with no stale references to the old class names. Pull to refresh and tapping a result should still behave as before.